The test helper that starts the app and follows it to the screen it settles on no longer keeps up with the launcher. A first start now waits on the launcher until the login server answers, so a start can be reported as settled on the launcher instead of the register screen. Links the app opens itself, which its own manifest claims (its web links), are dropped as if another app took them, so flows such as following a link inside the app cannot be tested. The helper should follow both cases as a real device would.

Right now `launch()` takes the package's launch intent, hands it to `follow(null, intent)` once and returns whatever that gives back. `follow` idles the main looper and picks up the next started activity. Any intent without a component is treated as meant for another app, such as a browser or dialer, and set to null, so the helper never follows it. That used to be enough because the launcher routed a first start, with no stored phone, straight to the register screen. Now `PickTeam` sends everyone except the call-car build through the login server first, and reaches `ActivityRegister` only once the server's refusal has brought the register settings. So `follow` can hand back `PickTeam` while the launcher is still waiting.

For the launch, I keep following from the current activity for as long as it is a `PickTeam` that is not finishing. The limit is 10 seconds, because the launcher waits at most that long for the answer. I check `isFinishing()` so the loop ends as soon as the launcher has handed off, and the deadline keeps a hung login server from stalling a test forever. I considered a fixed sleep, but it would either waste time or race the server's answer. Looping on the real state is exact. I also want the doc comment to mention the wait.

For implicit intents, I do not want to drop them all, and I do not want to hardcode `PickTeam` the way `openLink` does. Resolving the intent through the package manager is what the system does. If the activity that takes it belongs to this package, I set the intent's class to that activity and follow it. If nothing resolves, or another package takes it, it stays null as before. This covers any activity the manifest lists for its web links. That probably includes the e-mail confirmation link the SMS tests use, though that still needs a check. While I'm there, `openLink` can use the now-imported `PickTeam`.

The tests that should pin this down are a first start that really lands on `ActivityRegister`, which `LoginTest` asserts, and a link opened inside the app that reaches the app's own activity instead of vanishing. An intent for a browser or dialer should still be left alone.